The first stage of the login flow is represented by a step type whose name, LoginStep2, reads like the second step. It sits right next to a separate secondLoginStep() entry point, so readers can easily mistake which step starts login. The first step's type should have a name that clearly marks it as the initial stage, and behavior should not change.

Right now login() submits a new LoginStep2 to flowRunner with the scheduler. Further down, a check walks from a RequestDispatcher2 to its Invoker. If that invoker is an ExecutionFactory whose query source is a LoginStep2, it returns true, so it recognizes requests that came from the first login step. The "2" suffix is unclear. Next to secondLoginStep() it suggests the wrong order, so I'm renaming the class to FirstLoginStep. Both references in AuthenticationCoordinator switch to the new name, and the instanceof check keeps exactly the same meaning.

The class declaration, its file, and any other references across the project also have to be renamed. I still need to check tests, reflection-based lookups, and anything that matches on the class name as a string, because those would break silently. A test should confirm that a request started through login() is still identified as a first-step request by the instanceof check, and that secondLoginStep() requests are not.